IdentifyTraitsCache is internal and keeps its preferences handle and JSON parser private, so code outside its module cannot construct it or reach the same "bhaskar.analytics" preferences and parser it uses. Make the class and both members publicly accessible.

Right now IdentifyTraitsCache is an internal class. It opens the private "bhaskar.analytics" preferences file into a private `prefs` and holds a private `json` configured with `ignoreUnknownKeys = true`. It reads traits stored under "identify_traits". Anything outside its module probably has to duplicate the file name and the Json setup, which risks drifting from what the cache actually reads. The simplest fix is to drop the `internal` modifier and make `prefs` and `json` public vals. Wrapping them in new accessor methods would add surface with no extra behaviour. Other classes touched alongside are also having their visibility widened, so this stays consistent with them.

Two edge cases matter. The class doc says its startup work runs on every construction and that removing an absent key does nothing, so building extra instances from elsewhere should be harmless. Exposing `prefs` also means outside code can now write to that file, so callers need a look. From Java these members appear as getters, because they have no @JvmField. A test should construct the cache from outside the module and check two things. First, `prefs` targets the "bhaskar.analytics" file. Second, `json` still ignores unknown keys when decoding traits.